The adapter's interstitial callback handler is named MaxInterstitialListener. The name ties it to MAX, yet it implements the StadiumProFactory interstitial listener interface and registers with that factory. The name should reflect that role so readers aren't misled about which SDK's callbacks it handles.

Today StadiumMaxAdapter keeps a public field, adapterHelper, typed as MaxInterstitialListener. During setup it builds one with `new MaxInterstitialListener(this)`. That constructor registers the listener through `StadiumProFactory.shareInstance().stadiumSetInterstitialAdListener`. It also implements `StadiumProFactory.StadiumProInterstitialAdListener`. So the class is really a bridge for Pro factory callbacks, and the "Max" prefix reads as if it were a MAX SDK listener. That is confusing next to classes in this package that implement real MAX listeners, such as the banner's MaxAdViewAdListener.

I am renaming the class to ProInterstitialListener and moving its file to match. I am keeping its behaviour as it is rather than splitting or reworking it. In this adapter I only update the field type and the construction site. The constructor argument and the registration order stay the same.

adapterHelper is public, so any other code that refers to it or to the old class name has to be updated too. I still need to look for such references, including any proguard or reflection rules that name the class. A test should check that constructing the adapter still registers the helper with the factory exactly once.